Several names in the game's core class say something other than what the code does, which keeps misleading anyone reading the stage select, options screen or tests. The per-stage boolean array is called "cleared", but it means a stage is open. The flag set from the volume level is called `hasStage`. And the methods that save settings, load progress, save progress and reset progress have names unrelated to those jobs. Please give them names that match what they do, and keep behaviour and the saved record format exactly as they are.

The boolean array in Game is named stageCleared, yet its own comment says "Stage i is open; at first only stage 1." Only index 0 starts true, and the stage select walks it to find the last stage that is open before one that is not. The other names are worse. finishScreen writes the "settings" record (the music toggle and volumeLevel). applyStageSettings reads the "progress" record into stageRecords[0] and the three stage arrays. finishSetup writes those arrays back as three bytes per stage. refresh resets everything to "only stage 1 open, no stars, state 0" and then saves. hasStage is set in OptionScreen purely from whether soundPlayer.volumeLevel is above zero. The bodies are fine. The names are what confuse readers.

One option would be to keep stageCleared and change its meaning to "cleared", so it matches the name. That would shift every index by one, alter how the stage select picks lastOpenStage, and break progress records already saved on devices. I'll keep the meaning and rename instead: stageOpen, volumeOn, saveSettings, loadProgress, saveProgress and clearProgress. The method bodies stay the same apart from using the new array name. The store names "settings" and "progress", the byte layout (open, stars, state per stage, at offsets i*3 to i*3+2), and the record length of stageOpen.length*3 are unchanged. Existing data therefore loads as it did before. The constructor call that loads progress before the intro also just switches to the new name. OptionScreen's pendingRefresh is renamed pendingClear, and the comments that talk about a pending refresh are reworded to match.

Every caller has to follow the renames. These include the last-open-stage search in StageSelectScene, its load-then-save-if-empty setup, the row drawing, and the cursor bound that uses length - 2. They also include OptionScreen's clear path and back-key handling, and the options test. Because these are public statics, other classes probably reference them too, so I still need to search the whole project for each old name and update every hit. The Chinese comment in the stage select that mentions stageCleared needs updating as well, so that nothing refers to the old name.

The tests should show that nothing about behaviour moved. After loading a progress record whose bytes mark stage 3 as open, stageOpen[2] is true. Backing out of the prompt clears nothing. Confirming the prompt writes a 30-byte record in which only byte 0 is 1, leaves stageOpen[1] false, and sets stars and state for stage 1 to zero.